The base classes for activities, fragments, popups and custom views build their own lifecycle from a LifecycleRegistry, but they implement lifecycle interfaces from the project's own package. They also drive the registry through single-letter methods such as a and m, whose meaning is unclear. This makes the code hard to read, and it likely will not build or interoperate cleanly against the standard AndroidX lifecycle library. I want NewBaseActivity and its sibling base classes to use the standard AndroidX lifecycle types and methods, with the same lifecycle states set at the same points as today.

NewBaseActivity implements LifecycleObserver, LifecycleOwner and ViewModelStoreOwner, all imported from the project's own lifecycle package. The Lifecycle.State values and ViewModelStore already come from androidx.lifecycle, and LifecycleRegistry probably does too. Inside the class, the registry is created with `new LifecycleRegistry(this)`. It then gets `a(this)` and, at various points, `m(...)` with CREATED, STARTED, RESUMED or DESTROYED. From context, `a` registers the activity as an observer and `m` sets the current state, but the names themselves say nothing.

The root problem is a mismatch. If the registry is the AndroidX one, its constructor expects an androidx LifecycleOwner, and registering an observer expects an androidx LifecycleObserver. A class implementing look-alike interfaces from another package probably satisfies neither, and any AndroidX consumer that asks this activity for its lifecycle would not recognise it as an owner. I could keep the local interfaces and add bridging methods or adapters. That keeps two parallel type hierarchies alive and hides the real API behind names nobody can read. Switching the imports to androidx.lifecycle and calling `addObserver` and `setCurrentState` directly is the smaller and clearer fix.

The change has to keep behaviour identical, so I will replace the calls one for one without moving them. In onCreate there are three setup paths: the catch for Resources.NotFoundException, a second error path that builds lifecycle, views and view model while the error propagates, and the normal path after super.onCreate returns. Each must still create the registry, register the activity and move it to CREATED, in the same order as now. onStart and onResume still set STARTED and RESUMED after their super calls. onDestroy still sets DESTROYED after super.onDestroy, which is the reverse of BaseFragment's order, and I am not changing that here. The comment about getLifecycle returning null while the superclass is still creating stays true, since the registry is still made at the same moment.

The same migration applies elsewhere. BaseFragment registers in onCreateView and sets CREATED in onViewCreated. BaseTVPopup and NewView set CREATED at construction or init, STARTED on attach and DESTROYED on detach, guarded by a null check. They all need the androidx imports and named calls. HomeVerticalLayoutManager has the same naming problem with RecyclerView overrides such as C1, E1 and q. Those should become scrollHorizontallyBy, scrollVerticallyBy and canScrollVertically, and the smooth scrollers' B and x should become getVerticalSnapPreference and calculateTimeForScrolling, so they actually override the framework methods. Other callers of the old interfaces or methods still need a look for leftovers.

A test should attach an observer through getLifecycle and check the sequence CREATED, STARTED, RESUMED, DESTROYED across the activity's callbacks. It should also check that the error paths in onCreate still leave the registry in CREATED with the activity registered. For the layout manager, a test should confirm that canScrollVertically returns false when canScroll is false, and that the scroll time is capped at 700.